Drawing a sub-image with either `Tools.paintImage` overload leaves the canvas in a bad state. The call clips to the target window and then restores a state it never saved. Later drawing on the same canvas can end up clipped to the first window, or the unbalanced restore can fail outright. Each call should draw only its window of the bitmap and leave the canvas exactly as it found it. Every later sprite and background depends on that.

Both `paintImage` overloads, the float one and the int one, call `clipRect` to the window, draw the bitmap offset by the source position, and then call `restore`. There is no matching `save`. The restore therefore has nothing of its own to pop. It probably either fails as an underflow or pops whatever the caller saved. Either way the clip to that first window stays on the canvas. A second call at x=20 then intersects its window with the first one at 0..10 and draws nothing. The fix is to `save` before clipping in both overloads, so the restore pairs with it. I could instead use the `drawBitmap` overload that takes source and destination rects and avoid clipping altogether. I keep the clip because that is the smaller change and the existing draw offsets stay as they are.

The test should use both overloads on one canvas, the float call at 0 and the int call at 20, with a solid red source. It checks that each window is red and that the gap at (15,5) stays transparent, which shows the clip still works inside a call. It then fills the canvas with blue and checks a far pixel, to pin down that nothing stays clipped afterwards.